ContentLambda holds its scroll state and its popup options under the placeholder types ScrollableState and FlagSet. Because of that it cannot hand them to the dropdown menu it restarts, which expects Compose's real ScrollState and PopupProperties. The lambda should carry those real types so the menu can be redrawn with the state and properties it was created with.

Right now ContentLambda stores `scrollState` as a ScrollableState and `flags` as a FlagSet. It takes them the same way in its constructor and reads them back into locals of those types when it is invoked. Those types don't match what a material3 DropdownMenu takes, which is a ScrollState and a PopupProperties. The Kotlin side is getting a `ContentComposables.content` entry point that calls DropdownMenu directly, so the values ContentLambda forwards have to be the real Compose types. Otherwise that call won't type-check.

The narrowest fix is to change the two field types, the two constructor parameter types and the two local types. I'll import androidx.compose.foundation.ScrollState and androidx.compose.ui.window.PopupProperties. The parameter names `scrollableState` and `flagSet` can stay so the rest of the body reads the same. I'm not adding a wrapper or conversion layer, because nothing useful lives in the placeholder types that a conversion would preserve.

Every site that constructs ContentLambda now has to pass a ScrollState and a PopupProperties. Those callers need checking, and so does any remaining use of ScrollableState or FlagSet, to see whether either type can be dropped. A test should build a ContentLambda, invoke it, and confirm that the exact ScrollState and PopupProperties instances reach `ContentComposables.content`.